Several types in the "my" area carry names with a trailing "2" that says nothing about their purpose: the company list view contract, a company presenter used by enterprise search, and a trouble-list presenter. Give them descriptive names so readers can tell the look-alike classes apart.

CompanyListFragment implements CompanyListView2 and is driven by CompanyListPresenter, which is typed on that same interface. The "2" suffix hides what sets this contract apart. The presenter's own comment contrasts its "6" argument with the "4" that CompanyPagePresenter passes, so there are at least two similar company-listing paths. Calling the interface OtherCompanyListView marks it as the separate list. I keep the package and the method signatures as they are, so only the type references move. The fragment's generic parameter, its implemented interface and its import must all switch together with the presenter's BasePresenter type argument. Otherwise the MvpFragment and BasePresenter generics stop agreeing.

The sibling renames follow the same idea and happen together. CompanyListPresenter2 becomes EnterpriseSearchPresenter in AddEnterpriseSearchFragment, and TroubleListPresenter2 becomes TroubleReplyListPresenter in TroubleListFragment. Each presenter's class file needs the matching rename, and I still have to look for any other references, such as Java callers or reflection. Nothing changes at runtime, so a clean compile is the main check. A smoke test that the company list still loads pages would confirm the wiring.